The camera scanner has no real binding path yet. Nothing binds the preview, the frame analysis and the still capture to the hosting activity, so camera-read codes never get to validation. The scanner screen needs a live camera feed that feeds codes into validation.

The continuation class that holds bindCamera's locals between suspension points types its activity field as q_2, whose meaning is unclear. The preview-binding code needs the hosting activity as a ComponentActivity, for its lifecycle and lifecycleScope, and the controller imports ComponentActivity for that purpose. The frame should store exactly that type, so the field becomes ComponentActivity. Its constructor takes a ContinuationFrame as the caller's continuation. Callers probably hand it a plain kotlin.coroutines.Continuation, which is what suspendCoroutineUninterceptedOrReturn passes on in the composable, so the parameter should widen to that interface instead of forcing a cast at each call site.

The parameter still goes straight to super(continuation). I need to check that the ContinuationFrame constructor accepts a Continuation; if it only takes a ContinuationFrame, it has to widen too. The remaining fields (imageAnalysis, imageCapture, label, owner) stay as they are. A test should resume bindCamera across its suspension points with an ordinary Continuation and check that the frame keeps the activity and the label between steps.